In the vehicle list, tapping "use" on a vehicle can send the wrong in-use row to the handler. This happens when the vehicle currently in use hasn't been drawn yet, for example because it is scrolled off-screen. The swap of usage states then targets the wrong vehicle. The handler should always get the real in-use row.

In getView, usingPosition is set only when a row with usageState == 1 is bound. The existing comment says it holds the last in-use row that was drawn, not a value computed over the whole list. The click handler builds a 0x42 message with the tapped position in arg1 and the in-use row in arg2, so the handler can swap the two usage states. If the in-use row hasn't been bound since the data changed, arg2 is stale or still the initial value, and the handler swaps the wrong entries.

The simplest fix is in the click path. Just before obtaining the message, I scan mDevices for the first entry with usageState == 1 and store that index in usingPosition. I keep the assignment in getView, since other code may still read the field. If nothing is in use, usingPosition keeps its previous value. I'm not changing that case, but what the handler does with it still needs a look. I also update the comment to say the value is now recomputed on tap.

A test should bind only the rows above the in-use one, tap "use", and check that arg2 equals the in-use index.